The Filter tab's fusion recipes get no thumbnails. The editor's fusion thumbnail source takes two image uris and always returns nothing, so saved recipes show without a preview. Each saved recipe should show a thumbnail of its steps drawn on the photo, keyed by the recipe's name.

Today GestureTask is a suspend function of two Uris that returns null for every call, and EditorScreen's fusionThumbnailBitmap has that same two-uri shape. A recipe is a name plus a list of FusionFilter steps, so there is nothing to pass it, and callers just treat the missing bitmap as no thumbnail. I'll change GestureTask to take the recipe's label and its list of FusionFilter and pass both to FusionLoader along with the FilterRenderer it already holds. FusionLoader is what draws the steps on the photo and keeps the result under the label. This way the thumbnail is made by the same code that draws the steps, not by a separate renderer written here.

The new type has to run the whole way through: EditorScreen, MainScreenContent, the EditorTabTools alias and LocalEditorTabTools, and on to FilterTabContent, which also needs thumbnailBitmap and onFusionFilterUpdated. Because thumbnails are kept by name, a recipe saved again under the same name may still show the old thumbnail. FusionLoader's caching needs a look for that case. A test should check that a non-empty recipe gives a bitmap and that two different labels give separate entries.